When the thread stopping a ThreadFilter's handler thread is interrupted during shutdown, the generic exception handler swallows the interrupt. Cleanup then proceeds while the handler thread may still be running its leave logic. Shutdown should still wait for the handler thread to finish, and the caller's interrupt status should be kept.

The shutdown path runs inside a try block that probably waits on handlerThread, since an InterruptedException can reach its catch. Today any InterruptedException lands in the catch-all `catch (Exception e)`, which does nothing. Control then goes to the finally block, which probably clears the handler and thread fields. If the waiting thread was interrupted, those fields can be torn down while the handler thread is still running onThreadLeave, and the interrupt flag is lost for good.

I add a dedicated InterruptedException catch ahead of the generic one. I don't just rethrow or return: the handler thread still has to finish before the finally runs. So I loop on handlerThread.isAlive() and call join(), ignoring further interrupts so repeated interrupts can't cut the wait short. Afterwards I log the exit and re-set the interrupt with Thread.currentThread().interrupt(). A test should interrupt the stopping thread mid-shutdown and assert three things: onThreadLeave completes before the fields are cleared, the handler thread is dead afterwards, and the caller's interrupt flag is still set.